The sixth field of the playlist request is labelled as an EPG source, but the server uses it as the id of an existing playlist to update. The code and comments should say what the field really is, so callers send the right value. The request calls also should not break when the payload classes' property names change.

Right now addPlaylist builds an AddPlaylistPayload with key 240, the token, the device id, the name, the playlist and a null `epg`. Its comment contrasts it with addExtendedPlaylist, which sends key 224 and a non-null epg. That naming is wrong. The 224 variant updates an existing playlist by id, so the null here means "no playlist id", and the comment should say that. Every call site in the package also passes constructor arguments by name and uses the companion `X.serializer()`. That ties them to the payload classes' property names, which are probably being reworked alongside this.

I'll switch to positional arguments and the reified `serializer<AddPlaylistPayload>()`, and do the same in deletePlaylist, login, register, logout, refreshSession, qrBegin and qrPoll. This also means adding the `kotlinx.serialization.serializer` import. One risk with positional arguments is that token and deviceId are both strings, so a swap would still compile. A test should pin down the encoded JSON: key 240, the token and device id in their proper slots, and null for the playlist-id field. Whether the wire key names stay the same depends on the payload's serial names, which still needs a look.